Launching the app in a Robolectric test always serves the bundled trends asset, so tests that need their own trends data cannot use the shared launch helper. They end up building the activity themselves and keeping their own before/after cleanup of screens left running by earlier tests. We want the shared launch to accept the trends a test wants served, and to clear out leftover screens itself. That way every test starts from a clean process-wide state without duplicating this plumbing.

Right now `startServers` defaults its trends to the `g_trend.json` asset. `launch()` takes no arguments and calls it that way, and `launchApp()` just wraps `launch()`. The home-jobs tests want custom trends, so they bypass this with their own `launchWith`. They also carry an `endScreens` method, run before and after each test, that pauses, stops and destroys any activity reachable from `GlobalLifeTimeModel.backKeyReceivers` fragments. Without it, a screen left over from an earlier test takes the process-wide channels (searches, history signals) away from the new one.

I'll move the trends default up to `launch(trends)` and make `startServers` take trends explicitly. Before starting the servers, `launch` will end the leftover screens, so every caller gets the cleanup, not just one test class. `launchApp` takes a nullable trends and falls back to `launch()` when it is null. That keeps the asset default in a single place rather than repeating the asset read. Cleaning up at launch rather than in per-class hooks means one copy of the logic. The catch is that nothing runs after the last test. That seems fine, because the next launch cleans up anyway. The `distinct()` stays because several fragments can share one activity.

Any other `startServers()` callers with no arguments will need a look, since the default moves. In the home-jobs test I drop `endScreens`, the JUnit hook imports and `launchWith`, and call `AppTestSupport.launchApp(json)` directly. The tests should show that served trends reach `SearchHistory.getTrend`. They should also show that a launch after an earlier test's screen still receives searches and history signals.